When a calendar event's subject contains a slash or backslash, such as "Q1/Q2", that event is not exported to an .ics file. The separator puts the built path outside the target folder, so the file check rejects it. Events with such subjects are common and should still export, under a filename that replaces those characters.

Right now the output filename is the trimmed subject, then "_", a hex tag from calendarId.hashCode(), then "_", then the page offset plus the index, and ".ics". A "/" or "\" in the subject acts as a path separator. The canonical target then sits in a subfolder instead of directly in path, so it fails the baseDir.equals(target.getParentFile()) check, and the comment says the IOException that follows skips the event. The check is right to refuse a file outside path, but ordinary subjects like "Q1/Q2" should not be dropped. I will replace both slashes and backslashes with "_" before building the name, so " Q1/Q2 " at index 3 becomes "Q1_Q2_<tag>_3.ics". I will keep the canonical parent check as it is.

A subject made only of dots, such as "..", has no separator, so the hash and index suffix already keep it inside path. Replacing only the two separators leaves other characters as they are. Characters Windows rejects, such as ":", may still fail, and that needs a look. I will update the comment to match. A test should check that "Q1/Q2" and "A\B" each produce a file directly in path with the expected name. It should also check that a subject like "../x" now becomes ".._x" and stays inside the folder instead of being skipped.